AppointmentView accepts its value source only as the project's own supplier interface. Callers written in Kotlin therefore have to wrap an ordinary lambda in an adapter. It should take a plain Kotlin zero-argument function directly, so Kotlin code can pass lambdas and stop depending on the custom interface.

Right now AppointmentView stores a supplier typed as ev.Producer, and both its constructor and Factory.create take a raw Producer. The class also uses a ValueSubject created through RangeValueSubject.create(null, false).toSerialized() and an AtomicReference for the current value. The friction is the supplier type. Kotlin lambdas compile to Function0, so any Kotlin caller has to adapt into Producer. I'd rather switch the field, the constructor and the factory parameter to kotlin.jvm.functions.Function0 than add an overload next to Producer. Keeping both signatures would leave two ways to build the same thing and keep the dependency on ev alive. The null check in Factory.create stays as it is.

Wherever supplier is invoked further down, the call has to change from Producer's method to invoke(). Every Java call site that passes a Producer needs updating too, and I still need to find those across the project. Create also stays a raw type, as it was. A test should confirm that a Kotlin lambda passed to create is what the view calls for its value, and that passing null still fails with the "supplier" message.